The Hilt base classes for fragments and dialog fragments do not line up with the component interface and component-manager type the rest of the app expects. As a result, component lookup and injection for CertificateFragment and EnrollFragment probably do not compile or wire up correctly. Both base classes should use the same types as the surrounding code, with attach and inject behaving exactly as before.

HiltDialogFragment currently declares that it implements GeneratedComponent. It holds a volatile FragmentComponentManager in componentManagerGenerator, which it creates lazily with double-checked locking on componentLock. In onAttach it calls the static FragmentComponentManager.b on the stored InflaterContextWrapper and checks that the result is the attaching activity. If not, androidx.room.L.h fails with the "onAttach called multiple times with different Context!" message. The surrounding code probably works with the interface E6.b_2 and the manager C6.f_2, so these old types are the mismatch. I want to replace the types only and keep the logic as it is. That means switching the implemented interface, the field type, the constructor in the lazy initializer and the static b call together. Changing only some of them would leave the field and the constructor out of step. I'll drop the GeneratedComponent import. The FragmentComponentManager import may be unused afterwards, which needs a look.

HiltFragment has the same pattern and needs the same edits, so the two bases stay consistent. The remaining callers that still need checking are the Hilt entry code that casts fragments to the component interface, and any code that reads componentManagerGenerator. I also need to confirm that C6.f_2.b returns the same unwrapped base context the old call did. A test should check that a second attach from the same activity passes, that a different activity still triggers the message, and that inject still reaches CertificateFragment and EnrollFragment.